The item database helper in `app.task.items` no longer lines up with the rest of the RallaTro code. Every insert, update, delete and query still goes through an older task-edge contract URI instead of the app's own RallaTro contract. The executable-item refresh code also reads and writes item fields under names the executable item class no longer uses. Stored panel items should be read and written through the RallaTro provider's contract, and the refresh logic should compile against the current item fields. Matching, comparisons and "write only when something changed" must behave exactly as they do now.

Every content-resolver call in `RallaTroDbHelper` uses `TaskEdgeContract.contentUri`, imported from `provider`. That covers `deleteAllItems`, `deleteItem`, `getAllItems`, `getItemCount`, the pos lookup, `insertItem` and `updateItem`. The data provider the app actually runs is `RallaTroDataProvider`, which serves the "task" table, so the helper should address it through the RallaTro contract. I plan to import `app.config.RallaTroContract` and use `rallaTroUri` at every one of those call sites. I need to check that this URI's authority matches the one the provider is registered under in the manifest. If it does not, every query returns null, `getAllItems` comes back empty and `getItemCount` stays at 0, with no error beyond a log line.

The second problem is in the two executable-refresh loops. They touch `executableId`, `packageName`, `iconId`, `smallIconId` and `labelId` directly on `ExecutableItem`. Those fields are now named with an m prefix: `mExecutableId`, `mPackageName`, `mLargeIconId`, `mSmallIconId` and `mLabelId`. The old `iconId` maps to `mLargeIconId`, which makes clear it is the large icon compared against `ExecutableInfoUtils.getIconId`, as opposed to the small icon from `getSmallIconId`. I will do a plain rename at each use and nothing more.

One alternative is to route every write through setters, because the second loop already calls `setExecutableId`. I am not doing that. I don't know what else a setter might do, and the goal is to keep behaviour identical. The first loop assigns `mExecutableId` only when `z` says the remapped id differs, and that stays as it is. The second loop calls `setExecutableId` unconditionally and persists only when an icon or label id differs, and that asymmetry also stays.

The edge cases I need to keep intact are these:
- A match in the first loop still requires a non-null, non-empty remapped id equal to the executable's id.
- An unchanged match keeps scanning rather than breaking out.
- The package-name remap through `com.bumptech.glide.c_2.r` still only replaces a non-null, different value.
- `deleteItem` still builds its `pos='i'` selection string.
- The pos lookup still parses the column and falls back to -1.

The provider is also being adjusted so that `query` honours the sort-order argument. The helper always passes null there, so its results are unaffected.

Anything else that still imports `TaskEdgeContract`, or reads the old `ExecutableItem` field names, needs a search, because the renamed fields will break those call sites at compile time. It also needs a check whether `TaskEdgeContract` still has any users once this helper moves off it.

A Robolectric test should first register the provider under the contract's authority. Round trip: insert two items, confirm `getItemCount` and `getAllItems`, delete one by pos, then confirm the remaining count. Refresh: feed an executable whose large icon id differs and check that `updateItem` persists the new `mLargeIconId`. Then run the same case with nothing changed and check that no update happens.